When the app first starts and offers sign-in, a user who registers a new account, or binds a WeChat account, from that sign-in screen ends up stranded. Registration does not sign them in, and the sign-in offer stays open underneath instead of closing. The app should treat a sign-in completed on those follow-on screens exactly like a normal login on the offer: close it and continue to the main screen signed in.

Right now UserLoginActivity finishes and reports to LoginChecker.onLoginResult on the close button, which passes null, and on sign-ins started from the offer itself, including a callback set up in onCreate after the register and forgot-password links, which passes AccountService's user. The register and forgot-password links open the verification screen through openVerify, and the WeChat button leads to a bind flow on that same screen. When those flows finish, nothing tells the offer, so it stays up and the splash never moves on. Registration also never signs the user in: UserNao.registerUser just returns the server code. I'll make it call login(user, null) when the code is 0, so a successful register ends signed in.

For the offer, the account layer probably already posts a UserEBusMsg with USER_LOGIN on sign-in. So I'll register the activity on EventBus in onCreate, unregister it in onDestroy, and handle that message on the main thread by finishing and passing the User from msg.param to LoginChecker. This is simpler than threading activity results back through the verify screen. It also covers any sign-in path without each screen knowing about the offer. Tests should start from SplashActivity, register through the offer, and bind WeChat through it. Each should check that the offer is finishing, the next activity is MainActivity, and the account is logged on.